When fetching maintenance info fails on a remote, lookup, naming or create error, the check-result tool silently returns null and carries on. The other fetch methods log the failure and exit with status 14. This one should behave the same way, so callers and scripts see a clear error and exit code.

The method calls maintenanceController.getMaintenanceInfo and catches RemoteException (with an empty AccessException branch), FinderException, NamingException and CreateException. Every handler is empty, so ret stays null and the caller gets null with no trace of what went wrong. The comment even says this differs from the other fetch methods, which log and exit. The likely outcome is a later null dereference or a misleading result instead of a clean failure.

I'll make each handler log at error level with the same "[CheckResult] TestTool.ConnectManagerFailed" message pattern, pass the exception, and call System.exit(14), matching the sibling methods. I'll also fix the comment. I'd rather do this than return null and have callers check for it, because that would split the error handling away from the pattern the rest of the class uses. The empty AccessException branch can stay, since the exit code is the same either way. The return of ret on success is unchanged. A test should check that each exception type leads to exit status 14 with the log message.